Item element classes expose their registered item through a static field named `block`, even though it holds an item and not a block. Code that reads it, such as `new ItemStack(ThrowingSpearItem.block)`, is confusing and easy to mix up with real block classes. Item classes should expose the field under a name that says it is an item, and every reference across the mod and its tests should follow.

Today the item classes (ThrowingSpearItem, SubNetherItem, RomanBladeItem, RawBoarMeatItem and probably others) keep their registered instance in a static field called `block`. Callers build stacks from it: entity equipment and drops, item group icons, and the tests. In this test, `thrower` puts `ThrowingSpearItem.block` in the main hand, and `spearIsDrawnLikeABow` casts the same field to `ThrowingSpearItem.ItemRanged`. The name is wrong for an item and hides which kind of object a reference holds.

I am renaming the field to `item` rather than adding a second alias field. Two names for one registry-injected object would let them drift apart and would keep the confusing name alive. Because it is a plain rename, every reader has to switch at once. That covers RomanSoldierEntity, BoarEntity, both item group icons with their comments, and the tests. Other files still need a search so none keep compiling against the old name. The behaviour should stay the same: the test still expects SUCCESS from `func_77659_a` and the same held stack back, and the sub-nether test still checks max damage 64 and the misc tab. Those checks remain the pin after the rename.